The read paths of the Thrift structs, QueryPatientsReq among them, compare each field's wire type against bare byte literals such as 0, 8, 10, 11 and 12. A reader has to know the Thrift type codes by heart to tell which check means "stop", "struct", "i64", "string" or "i32", and a wrong digit would look much like a right one. The type checks should say which Thrift type they expect, so the code can be read and reviewed at a glance. Decoding behaviour must stay exactly the same.

In QueryPatientsReq's scheme reader, the loop reads a field header and ends the struct when the type is 0. It then calls readStructEnd and validate. For each known field id, it skips the field with TProtocolUtil.skip when the type differs from a hard-coded number. Field 1 expects 12, field 2 expects 10, fields 3 and 4 expect 11, and fields 5 and 6 expect 8. Those numbers are Thrift's type codes, and TType already names each one: STOP, STRUCT, I64, STRING and I32. Nothing here misbehaves. The trouble is that the magic numbers hide what each check is for, even with the nearby comments.

I will put the matching TType constant in place of each literal and change nothing else. I will leave the comparison direction and the skip-then-break structure alone, even though GetRegResp's reader writes the same check the other way round, with an equality test and a fall-through to skip. Aligning the two shapes would widen the change and risk changing behaviour for no gain. TType's constants are bytes with these same values, so each comparison gives the same result as before. The compiled behaviour should be identical. I should confirm that TType is imported in this file, since it probably already is for the struct's field metadata. The same cleanup goes into GetRegResp's reader alongside this one, and I still need to check other structs for the same pattern.

A test should round-trip a fully populated QueryPatientsReq through a protocol and compare it for equality. It should also feed a field with a mismatched wire type and confirm the field is skipped and left unset. A struct missing its required fields should still fail validate only after the stop marker.